The "me" tab's diamond card leads nowhere useful in our offline setup, and nothing checks it. Tapping it should open a web page showing the user's diamond balance, with a form to turn diamonds into coins. An amount above the balance must be refused with 钻石不足 and leave the balance alone. A valid amount converts at two diamonds per coin and confirms the coins gained. The page's 兑换记录 button should list successful exchanges only. Back on the "me" tab, the card must show the new diamond and coin balances. This completes job 58's coverage of the "me" tab.

Today the home screen's "me" tab is covered only for its server-driven menu. The diamond card, view_zuanshiclick, is not exercised at all. The existing helper that follows a menu entry does several things in one go. It takes the started intent, checks its URI extra and launches WebActivity. It then asserts that the web view's last loaded URL equals that URI and fetches that URI, with the web view's extra headers, from the stub server. Because it fetches the URI it was handed and not what the web view actually holds, it cannot follow a second page load inside the same activity. A form submission or the top-right button produces exactly that kind of load.

So I split the fetch out into a small loaded(web) helper. It reads getLastLoadedUrl and getLastAdditionalHttpHeaders from the ShadowWebView, rewrites 127.0.0.1 to StubServer.HOST, and returns the body. The old helper keeps its URL assertion and then delegates to it, so its callers behave as before. I prefer this to a second helper that takes a URL. The point is to see what the app really loaded, with the headers the app really sends, because the page has to know who the user is.

The exchange page is server-side HTML. I drive its form the way the web view would. I call the activity's WebViewClient.shouldOverrideUrlLoading with the page URL plus a num query. That relies on the app's client loading such URLs itself with its headers. I believe it does, but it still needs a look in WebActivity. On the server side, the stub probably needs three things: the exchange page, the exchange-log page, and a way to seed received diamonds. The test calls store.recordGift from user 300001 to me with 20. All of that lives outside this test file and has to be written alongside it.

The edge cases I want pinned down are these. The seed gives 20 diamonds and the first attempt asks for 30. It must answer 钻石不足 and still show 20. Then 10 diamonds must yield 获得5金币, leave 10 diamonds, and set the user's money to "5" in the store. The rate is two diamonds per coin. The refused attempt must not appear in the log. So the log page must end its list with the single 10钻石兑换5金币 entry and must not mention 30钻石.

The log is reached from the first page opened, not from inside an exchange. I tap the card again, launch a fresh WebActivity and tap tv_reghttitle. I then assert that the web view switched to the exchange-log URL before reading it. That checks the title-bar button is wired to the right address, not just that the server renders it.

Finally, the balances on the "me" tab should refresh when the user comes back. I simulate that by tapping another bottom tab (首页) and then 我的. I find both tabs by text in llBottom. Then I await both "10 钻石" and "5 " plus MiChatApplication.coinName among the visible texts. I use await, not a direct assertion, because the tab reloads its data asynchronously. The first "20 钻石" check waits for the same reason. The class comment gains a mention of the diamond card so the job 58 summary stays accurate.